The native splash classes are hard to read because of misspelled and cryptic local names: a parent view held in `p`, a throwaway `BitmapDrawable` variable, and misspellings like `isADOpend` and `tittle` in the renderer splash activity. Clean up the naming so the code is easier to maintain, with no change in behavior.

In `GDTNativeSplash`, the close path casts `rootView.getParent()` to a `ViewGroup` named `p` and removes `rootView` from it when it is non-null. The drawable-to-bitmap helper ends by casting `icon` to `BitmapDrawable` into `bd`, pulling out a `Bitmap`, and then returning it. Both work, but the names carry no meaning and the two temporaries add nothing. I'll rename `p` to `parent` and return `((BitmapDrawable) icon).getBitmap()` directly. The null check, the removal, and the `rootView = null` reset stay as they are.

The same cleanup covers the renderer splash activity, where `isADOpend` becomes `isADOpened` and the `tittle` field becomes `title`. The layout id `R.id.tv_tittle` keeps its spelling, because renaming it would mean touching resources as well. Every read and write of the renamed field must be updated, including the openFail checks on both close paths and the `clickableViews` list. No tests are needed beyond confirming it still compiles and behaves the same.